In StackedNewsFeedViewHolder2, every call to bindItem registers another lifecycle observer on the owner. Since view holders get rebound again and again as the list scrolls, observers pile up and leak. Rebinding should leave the holder with a single destroy observer that still clears its disposables when the lifecycle is destroyed.

Right now bindItem builds a fresh LifecycleEventObserver lambda on each call and passes it to lifecycleOwner.lifecycle.addObserver. That observer clears disposables on ON_DESTROY. Nothing ever removes the old ones. A recycled holder that is bound many times ends up with many identical observers, each holding a reference to the holder. Every one of them also fires on destroy. The clearing is harmless to repeat, but the observer list keeps growing. I'll make the observer a single private property of the holder and pass that same instance on every bind. The Lifecycle registry probably ignores a second add of an observer it already holds, so repeated binds should collapse to one registration. I still need to confirm that in the lifecycle library rather than assume it.

I'd rather not move registration into the constructor. Keeping it in bindItem leaves the point where the holder attaches to its owner exactly where it is now. Whether the observer ever needs removing in the unbind path, next to the existing disposables.clear(), still needs a look. A test should bind the same holder several times and check that the owner has only one observer. It should also check that ON_DESTROY still clears the disposables.